In the combat-power query screen, the selected game platform is kept in a public field called `pt`. The name says nothing, so anyone reading the toggle-group handler or the query code has to work out what it means. The field should read clearly as the platform choice, with no change in behaviour.

Today `ZhanLiQueryActivity` keeps the selected platform in a public `String pt`, which starts as "qq". The `MaterialButtonToggleGroup` listener sets it to "qq", "wx", "ios_qq" or "ios_wx" when button b1, b2, b3 or b4 is checked. The abbreviation is opaque. This is part of a wider cleanup of unclear local names and redundant casts in other activities, so I rename the field to `platform` and leave the default and the four values exactly as they are.

The field is public, so any reference to `pt` breaks the build once it is renamed. That probably includes the code that builds the query request, perhaps in `loadHeroes` or in a callback or runnable class that reads the activity's field. I need to search the project for `.pt` and bare `pt` uses and update each one. No logic changes, so a test only needs to check that selecting each button still yields the same platform string and that the default stays "qq".